The mind map diagram editor still reaches topics through the old topic adapter and converter. It casts incoming topic presentations to TopicPresentationAdapter, and it converts new or child topics back through TopicPresentationConverter. The rest of the API now hands out and expects the common presentation wrapper for every node, mind map topics included. When the editor gets such a topic, the cast to the adapter fails, so creating, moving and deleting topics breaks. The editor should accept the same wrapper objects as the other editors and return them, while keeping its current checks and behaviour.

Right now MindmapDiagramEditorImpl unwraps topics in four places: creating a child topic, moving a topic to a new parent, deleting a topic's children, and deleting a topic. Each time it casts the ITopicPresentation it receives to TopicPresentationAdapter and calls getTopicPresentation() to get the IMMTopicPresentation. In the other direction, the new topic from CreateMMTopicCommand.createTopic and each child passed to the recursive delete go through TopicPresentationConverter.toTopicPresentation. That assumes every topic in the API is an adapter instance. PresentationWrapper now implements ITopicPresentation and wraps any IUPresentation, including IMMTopicPresentation, and ModelElementFactory.toPresentation produces these wrappers. Any topic that came from the factory is therefore a PresentationWrapper, and the adapter cast throws ClassCastException.

The fix is to use the same route MindmapEditorImpl is moving to. To unwrap, I cast to PresentationWrapper, call getUmlPresentation(), and cast the result to IMMTopicPresentation. That editor is also switching from getUPresentation to getUmlPresentation, so I'll use the new name here as well. To wrap, I pass the IMMTopicPresentation to ModelElementFactory.getInstance().toPresentation and cast to ITopicPresentation. I could instead keep the converter and teach it to recognise wrappers. But that leaves two object identities for one topic, and mixing them would break comparisons and confuse callers. Using only the factory gives every node a single representation.

Things that must not change: the transaction note saying the caller must already have one open (setUseTransaction(false)), and the new topic being placed in its parent's diagram. In move, the identity check on the two UMindMapDiagram objects must still throw InvalidEditingException when the diagrams differ. Children are copied into an array before the delete loop, and each child goes through delete() so the read-only and root checks run for it. Delete still refuses the root topic.

Edge cases. If checkPresentation or the earlier guards let through something that isn't a PresentationWrapper, the new cast fails the same way the old one did. I should check that those guards still fit the wrapper type and don't still test for the adapter. The factory must return an object implementing ITopicPresentation for a topic. PresentationWrapper does, but if toPresentation gives topics a special subclass, the cast still holds. Also, TopicPresentationAdapter and TopicPresentationConverter may be unused once this is done. Their imports in this file should go, and whether to remove the classes needs a look across the project.

Tests should cover four things. First, creating a topic under a parent obtained from the factory returns an ITopicPresentation whose wrapped presentation has that parent and the same diagram. Second, moving between two wrapped topics in one diagram works, and moving across diagrams still throws. Third, deleting a topic with nested children deletes all of them through wrappers. Fourth, deleting the root still raises InvalidEditingException.